The helper in androidx.lifecycle that hands out a view model's coroutine scope goes by the unclear name j0_2.j, so call sites like the address query launch in PaymentViewModel do not show what they do. It should be reachable under its conventional, readable viewModelScope name.

In SwitchLambda, case 12 takes the query string, casts the context to PaymentViewModel and launches an AddressQueryTask on androidx.lifecycle.j0_2.j(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That helper keeps one CloseableCoroutineScope per view model in a WeakHashMap and creates it on first use with a supervisor job and the unconfined dispatcher. Only the name is a problem. I am renaming the class to ViewModelKt and the method to getViewModelScope instead of adding an alias, because a second entry point would leave two names for the same scope.

Because the class itself moves, every caller has to move with it. That includes DeferredTask's import and LoadTask launch, the PaneSync launch in LambdaAction, CaseLambda, LambdaDispatcher, and possibly other places I still need to search for. The launch arguments stay the same. A test should check that repeated calls for the same view model return the same scope and that the address query still runs in it.